ConfirmSuperLikeDialog declares its answer stream with an unclear type, b_2, built through an equally unclear factory, p2(). The field should use the readable RxJava subject type, as the neighbouring dialogs and fragments do, so the deprecated dialog is easier to read and still compiles.

Right now answerSubject is typed as b_2<Boolean> and created with b_2.p2(), imported from pk. Nothing in the name says what it is. It works as a hot subject that pushes Boolean answers to subscribers, and it probably is RxJava's PublishSubject. SuperLikeSuccessDialog, RateCardDisplayDialog, CountryCodePickerFragment and SignInFragment are getting the same swap from b_2/p2() to PublishSubject.create(), so I'll keep this dialog consistent with them. I'll use the public create() factory rather than keep p2, because only the named factory is clear to a reader. FollowerBlastViewModel and TmgInventoryRepository still call PublishSubject.p2, which needs a separate look.

The class is marked deprecated and unused since 1.8.1, so the behaviour risk is low. The swap only holds if b_2 and PublishSubject behave the same. That means no replay to late subscribers, with emissions reaching only observers already subscribed. Other uses of answerSubject in this file, such as emit or expose calls with unclear method names, still need a look so they line up with the new type. A test should pin down that a subscriber added before an answer receives exactly that Boolean, and that one added afterwards receives nothing.